The detail page view exposes several accessors that return the same field under different names: the host activity, the handler, the loading dialog, and the forward and comment adapters and tab labels. Callers use these names inconsistently, which makes it hard to tell whether two calls refer to the same object. The request is to settle on one name per field and have every caller in the detail-page runnables and listeners use it, so that the duplicate names can go away. Runtime behaviour should not change: the same objects are still used and the same dialogs are still dismissed.

Right now `WeiboDetailPageView` has pairs and triples of static accessors over one field. `getHostActivity` and `getActivity` both return `view.activity`. `getProgressDialog` and `getLoadingDialog` both return `view.loadingDialog`. `getRepostAdapter`, `getFirstTabAdapter` and `getForwardAdapter` all return `view.forwardAdapter`. There are matching duplicates for the comment adapter, the handler and the tab labels. The list-update runnable uses `getRepostAdapter`, `getHostActivity` and `getProgressDialog`. Someone reading it could reasonably think the repost list has its own adapter and that the dialog being dismissed is a different one. That ambiguity is the whole problem.

I'm keeping the names that already match the field names: `getActivity`, `getLoadingDialog`, `getForwardAdapter`, `getCommentAdapter`, `getHandler`, `getForwardButton`, `getCommentButton`. Each accessor then tells you which field it reads. The alias names like `getFirstTabAdapter` or `getSecondTabLabel` encode tab position, and that would mislead if the tabs were ever reordered. `getRepostAdapter` is the most tempting to keep, because the paging setter is still `setRepostPage`. But the field is `forwardAdapter`, the tab label is `getForwardButton`, and choosing the field name keeps things uniform. The setter names are a separate question and I'm leaving them alone.

In this runnable I switch the comment branch's `TitleItem` string lookup to `getActivity`. In the repost branch (case 2), every adapter access becomes `getForwardAdapter`, and the final dismiss becomes `getLoadingDialog`. The same renames are needed in `DetailLoadRunnable`, `HtmlLoadRunnable`, `HtmlPostRunnable`, `DetailPostRunnable`, `LoadErrorCancelListener` and `WeiboDetailRefreshListener`. After that I delete the aliases from the view class: `getHostActivity`, `getPostHandler`, `getProgressDialog`, `getRepostAdapter`, `getFirstTabAdapter`, `setFirstTabAdapter`, `getSecondTabAdapter`, `setSecondTabAdapter`, `getFirstTabLabel`, `getSecondTabLabel`. Other callers elsewhere in the project still need a search, because any one I miss will fail to compile. That failure is loud, and it's the reason removing the aliases beats deprecating them.

The edge cases are mostly about proving nothing changes. Every replaced accessor returned the same field as its replacement, so control flow, paging (`setCommentPage`/`setRepostPage` with `pager.page + 1`) and dialog dismissal stay the same. The only check needed is that the full project compiles with the aliases gone. If a test exists, it should pin down that loading a further repost page appends items to the same adapter the forward tab shows, and that the loading dialog is dismissed when the update finishes.